The write screen's setup code carries leftover clutter that makes it harder to read and maintain. A local ad request shadows the field of the same name, the theme value goes through a throwaway variable, the back-press registration ends in a dangling `.isEnabled` that does nothing, and the premium grid adapter is assigned twice. The clutter should go, with behaviour unchanged.

In WriteFragment the setup assigns the `adRequest` field and then declares a local `val adRequest` that shadows it. The ad view loads the local copy, so the field is built and never used by that call. After the cleanup `loadAd` uses the field, and one request is built instead of two. `Theme.t` goes into a local `theme` only to be handed straight to `Theme.image`, so I pass it inline. `addCallback(this) { callbackCheck(view) }.isEnabled` reads a property and throws the result away. Dropping the read keeps the callback registered and bound to the fragment's lifecycle. In the theme dialog, `gridViewPremium` gets the same `adapter` both before and after `gridView`, so the second assignment is pure repetition.

None of this should change behaviour. The ad still loads and the callback still runs. I'm making the same kind of edit in OtherFragment, ProfileFragment, LockFragment, MainFragment, LoginFragment and MainActivity to keep them consistent. A manual check of the ad, the back press and the theme dialog grids is enough.